The donation campaign card holder reaches its resources through a second context accessor, `context2`, whose name says nothing about how it differs from `context`. It also calls the old rounded-corner image helper on `GlideUtil`. Sibling holders (donation list, delivery brand and menu cells, donation banner) are moving to a single context and to the renamed image helper. This holder should do the same. It must build with the shared base holder and keep its current behavior: the image corner radius, the period and amount strings, the ellipsis on long reviews, and the first, middle and last item margins.

Today `DonateCampaignViewHolder` uses `context2` for everything that needs a context. It loads the thumbnail through `GlideUtil.loadImageRoundedCorners` with a radius of `CommonUtil.dpToPx(context2, 8f)`. It formats the remaining days into `R.string.donate_period` or shows `R.string.donate_list_type_end`. It fills the raised and goal texts, choosing the `_max` strings when `target == 0` and the percent variant otherwise. It cuts review labels longer than 15 characters and appends `R.string.ellipsis`. It also sets item margins through `dpToPx`. The name `context2` is unclear, and it sits beside a plain `context` that the other holders already use.

The need comes from the surrounding work. The sibling holders now call `GlideUtil.displayImageRoundedCorners` and `displayImageRoundedTop` instead of the `load…` names. `DonateMainBannerViewHolder` has already dropped `context2` for `context`. `BaseViewHolder` is being used without a type parameter, and holders cast `binding` themselves. If the old helper name or `context2` goes away from the shared code, this file stops compiling. So this is mainly a rename pass. I want this holder to read the same as its siblings, with one context accessor and the current image helper name.

I could keep `context2` as an alias in the base class and touch only the Glide call. That would leave two names for what is probably the same object and keep the confusion alive. The simpler path is to replace every `context2` use here with `context`, covering the `getString` calls, the `dpToPx` calls and the Glide call. The arguments to `displayImageRoundedCorners` stay in the same order: context, URL, `ivImage`, and the 8dp radius.

The one thing I have to confirm is that `context` and `context2` resolve to the same thing. If `context2` were, say, the item view's context and `context` something wider, themed string lookups or density could differ. I still need to check the base holder for that. I am assuming they are the same, and the banner holder making the identical swap supports that. I also need to confirm that `displayImageRoundedCorners` keeps the signature and corner behavior of the old method, so the 8dp rounding does not change.

The branching logic stays as it is. For the margins, position 0 gets 5/20/5 and no bottom margin. `itemCount - 1` gets 5/15/5/30. Everything else gets 5/15/5/0. When there is a single item, position 0 is also the last, but the first branch wins, so it gets no 30dp bottom margin. That behavior is unchanged. The ended-campaign path still sets `cvEndImage.alpha` to 0.5f and the `f_000000_12B` style. I am not taking on anything else in this pass, including the touch listener on `progressBar`.

A test should pin down the visible output with a real context. The period text should use the day count. The ended label should appear when the campaign has closed. When `target` is 0, the progress bar should be at 100 and hidden, `tvGoal` should be shown, and the max strings should be used. When `target` is non-zero, the percent text should be filled and shown. A review label of exactly 15 characters should stay intact, while a longer one should become its first 15 characters plus the ellipsis string. The three margin cases need checking in pixels, including the single-item list. A build check across all the holders also matters, since the rename only pays off if none of them still refers to `context2` or the old Glide names.